Deleting a user from the lock's user list sends the delete straight through the general task executor. Other device requests in the app now go out only after an access token is obtained. The user delete should do the same, so that it is authorized and behaves consistently with them.

Right now UserDeleteClickListener's confirm handler builds a DelLockUser with deviceApi, the fragment's deviceKitiCode, the user's code and a UserStatusCallback. It hands that to TaskExecutor.TaskExecutorHolder.instance.execute. Sibling code, such as the temp-password delete and the position upload after Wi-Fi setup, now passes its request objects to AccessTokenProvider.AccessTokenHolder.instance.getAccessToken. There the request runs once a token is available. This listener is left on the old path, so the delete may go out without the token the other calls carry.

I'll pass the same DelLockUser to getAccessToken instead of the executor. I'll also swap the import and update the class comment. DelLockUser probably needs to accept the token-provider callback shape, as DelTempPwd does, so I should check its signature. The callback, the captured position and the mark-not-remove behaviour stay as they are. A test should confirm that confirming the dialog goes through the token provider and that UserStatusCallback still gets the captured position.